The permission-request action and several neighbouring screen classes still declare their callbacks and coroutine scope with short, opaque type names such as b7.a_2 and r7.c_2. Nobody reading the code can tell that one is a zero-argument function and the other a coroutine scope. It also gets in the way of passing these objects to, or receiving them from, ordinary Kotlin and coroutine APIs. I want the location-permission action to show its real callback and scope types without any change in behaviour, matching the other screen classes that are being updated the same way.

PermissionRequest2 implements b7.a_2 and exposes an invoke() with no arguments. It keeps a field named onComplete of type r7.c_2, takes it through the constructor as completion, and in invoke() reads it into a local before the work that runs when hasLocationPermission() is true. The name onComplete is misleading, but its type only says "opaque class". Elsewhere the same opaque types are being replaced with standard ones: RefreshScreenLambda and RefreshDataAction now hold a kotlinx.coroutines.CoroutineScope where they held r7.c_2, and LaunchOnceAction now implements kotlin.jvm.functions.Function0 where it implemented b7.a_2. That makes it very likely that r7.c_2 is a coroutine scope and b7.a_2 is Function0, so this class should use the same types.

I am changing only the declared types: the interface, the field, the constructor parameter and the local in invoke(). I am not renaming onComplete, even though it holds a scope. Renaming could break callers that read the field by that name, and keeping this step to types alone makes it easy to check that behaviour does not change. The permission branch and the request path stay as they are.

Every caller that builds PermissionRequest2 has to pass a CoroutineScope, and anything that stores or calls it as b7.a_2 now has to treat it as Function0. I need to look for casts and field accesses that still use the old type names. p_2.h probably receives this scope, so its parameter type needs checking too.

A test should check two things: that invoke() with permission already granted still starts the work with the same scope and state, and that without permission it requests fine and coarse location and returns without starting p_2.h in that call.